The code that turns a response's Set-Cookie headers into the cookie string stored for later requests is copied again and again. Every request path in the Java networking class has its own copy, and the Kotlin Web class has a separate, differently written version in each of its request methods. Any fix to cookie handling has to be made in every copy, and the two languages may quietly drift apart. The Kotlin side should be able to reuse the Java logic. There should be one shared, public place where this cookie string is built, and it must keep the current output format.

Right now, in several request methods of Net, each one walks the header map after the response arrives. When it finds the key "Set-Cookie", it builds a StringBuilder. For every value it appends "; " if the builder already has content, then appends the part of the value before the first semicolon, found with split(";")[0]. The result is stored in COOKIES and the loop stops. The same three lines appear in eight places with only the indentation changed. In Web, four methods do the same job in Kotlin with joinToString("; ") and substringBefore(";").

There is no behaviour bug I am chasing. The need is that this "name=value pairs from Set-Cookie, joined as one Cookie header" rule lives in twelve places across two files. I will add one public static method on Net that takes the List<String> of header values and returns the joined string. It will carry a short doc comment saying exactly that. Each loop body then becomes a single assignment to COOKIES from that call, with the break kept. The surrounding loop stays as it is: the null check on the header name, the exact equals("Set-Cookie") match, and stopping at the first match.

I am choosing to extract only the joining step, not the whole header-map scan. The scans sit in methods that differ in how they get their header map and what they do next, so pulling the loop out too would mean more signature decisions for little gain. The joining step, by contrast, is identical and pure: a list goes in and a string comes out. That makes it the natural seam. It has to be public and static so the Kotlin class can call it as Net.joinCookies(value) without holding an instance, in the same way it already calls Net.isSecureLink and Net.getRealLink.

There is one edge case I need to think about, because moving Web onto the Java helper can change how it treats unusual input. For ordinary values like "a=b; Path=/", both forms give "a=b". An empty value gives an empty piece in both. A value with no semicolon is returned whole by both. But Java's split drops trailing empty strings. So a value made only of semicolons, such as ";", splits into an empty array, and indexing [0] would throw, where substringBefore would have returned "". The Java paths already behave this way today, so the helper keeps their behaviour exactly. For Web this is a small change, and I should note it and check whether such header values can really occur. A null entry in the list would also fail in both versions, so that stays the same.

While I am in Web, I will also tidy the Json overloads, including the deprecated JSON one. They call Net.getRealLink(url) two or three times. I will compute it once into a local and pass that to isSecureLink and to _Json or _JsonS. This keeps the URL resolution consistent within a single call. It does not change which method is chosen, as long as getRealLink gives the same result each time, which it probably does. I should still check that it has no side effects.

A unit test for the new helper should pin down a few things. A single cookie with attributes becomes just its name=value. Several cookies are joined with exactly "; " and keep their order. A value without a semicolon passes through unchanged. An empty list gives an empty string. It would also be worth a test that records what happens with a value made only of semicolons, so the difference from the old Kotlin path is on record rather than found by surprise.